The cheque inquiry receivers detail screen shows each holder's identification type through a separate lookup from the one other cheque screens use, so the same ID type could read differently across reports. It should display the same identification type label everywhere.

Right now the receivers detail screen loops over the response holders. When a holder has an id type, it adds a row labelled with cheque_inquiry_report_typeName. The row's value comes from StringUtils.getIdTypeName, called with GeneralActivity.lastActivity and the id type as a string. The status report screen does the same thing through getLocalizedIdType, so the two screens depend on two different lookups for one concept. I am moving both onto getIdentificationTypeLabel, which keeps the id-type-to-label mapping in one place.

Only the method name changes here. The null/empty guard, the context argument and the String.valueOf conversion stay as they are. Whether getIdTypeName and getLocalizedIdType can then be dropped still needs a look. A test should check that each id type code gives the same label on the detail and status screens. It should also check that a code with no mapping does not throw.